In the media item setup of SeriesPlayActivity, the local variable that holds the adaptive MIME type is called `extension`, but it holds a MIME type, not a file extension. That misleads readers of the playback code. The variable should be named for what it contains, with no change in behaviour.

Right now the code calls `Util.inferContentType(uri, "")` and passes the result to `Util.getAdaptiveMimeTypeForContentType`. It stores that value in a local named `extension`, then hands it to `MediaItem.Builder.setMimeType`. The comment above says it is either an adaptive MIME type for DASH, HLS or SmoothStreaming, or null for other content. So the name `extension` is wrong. Someone reading it could think a string like "mp4" is being passed to `setMimeType`, or try to "fix" it by converting it.

I'll rename the local to `mimeType` in both places. That matches the builder method it feeds and the comment's wording. This is a pure rename inside one method, so nothing else in the file or project needs to change. The null case for non-adaptive content still flows through to `setMimeType` exactly as before. A test, if any, only needs to confirm that the built `playItem` still carries the same MIME type for HLS, DASH and plain URLs, including null for plain ones.